The shop item view holder no longer builds against the APIs it relies on. The grayscale helpers now live in the shared model package. Item exposes type support, price validity and unlock state as function calls. The currencies list and countdown timer views take differently named methods and arguments. The rest of the module is being aligned the same way. This file needs to compile again and behave exactly as before: greying unsupported or sold-out items, showing prices with a lock icon when locked, starting the countdown, and building accessibility descriptions.

Today ShopItemViewHolder imports setGrayscale and resetGrayscale from an extensions package. It reads item.isItemTypeSupported, item.isPriceValid and item.isUnlocked as properties. It calls currenciesView.setCurrencies with a lockIconRes argument and timerView.startTimer with timestamp and style. None of these match what the surrounding code now provides. The grayscale extensions are in app.api.model. Item offers those three checks as functions. CurrenciesRecyclerView takes submitCurrencies with overrideIconResId. CountdownTimerView's startTimer names its parameters targetTime and timerStyle. The sibling files are moving the same way: GameViewHolder switches to view extensions from app.api.model, and PrizeViewHolder switches to property access on Item.

The fix is a mechanical rename at each call site, with no change to logic. Unsupported types still go grey with prices hidden and no countdown. Supported items still go grey only when hasStock() is false. The lock icon is passed only when the item is not unlocked. The price!! assertion keeps relying on isPriceValid() meaning price is non-null, which is what the existing comment states. I keep named arguments on startTimer and submitCurrencies so that a later reordering of parameters cannot silently swap values.

I am also flipping two shapes in the contract for subclasses. countdownStyle and contentDescriptionText become abstract getter functions, getCountdownStyle() and getContentDescriptionText(). getTitleDescription() and getStatusDescription() become protected read-only properties with getters, titleDescription and statusDescription. This matches how the calling code reads them. Both properties are computed on each access, so titleDescription still reflects the current item after a rebind, and statusDescription still reads the string resource each time. Neither is cached once.

The contract change ripples. Every subclass, PrizeViewHolder and probably others, must replace its overrides of the two abstract vals with function overrides. Any subclass that calls getTitleDescription() or getStatusDescription() must switch to the property names, or it will not compile. I need to search the module for these four names. I also need to check whether anything outside the subclasses reads countdownStyle. The lateinit item is still set at the top of bind before getContentDescriptionText() runs, so subclasses that build descriptions from item stay safe.

Tests should pin down that behaviour is unchanged. An unsupported item should come out greyed, with the currencies view hidden and no timer started. A supported, in-stock item should not be greyed. An item with a valid price that is locked should pass the lock drawable as the override icon, and an unlocked one should pass null. An item whose price is not valid should hide the currencies view. The view's contentDescription should equal what the subclass returns, and the title description should end with " . ".